The coroutine that updates the face auto-capture UI state stores its `FaceAutoCaptureProcessor.ProcessingResult` in a field named `cameraState`. The name is misleading, because the value is a processor result and not camera state. Inside the coroutine body it is even copied into a local called `processingResult`. The field and the constructor parameter should carry a name that matches their type, so readers don't misread what drives the UI update. Behaviour must not change.

`UpdateCaptureCoroutine` holds three things: the presenter (`controller`), the `FaceAutoCaptureResult`, and a `FaceAutoCaptureProcessor.ProcessingResult` that is stored as `cameraState`. The constructor takes it under that name, `create` passes it through to the new instance, and the suspend body reads it into a local that is already called `processingResult`. So the field name disagrees with its own type and with the local used next to it. The body rebuilds the `MutableStateFlow` value from the latest state on each retry, and that logic is easier to follow when every name says what it holds. I'm renaming the field and the constructor parameter to `processingResult`. I'm not renaming the local to something else, because the local already has the right name. After the rename it simply shadows a field of the same name, which is harmless because it is read as `this.processingResult`.

Nothing else changes. The constructor keeps the same parameter order and types, and only the parameter name differs. That means whatever builds this coroutine probably still compiles unchanged, though I should still check for any reflective or named access to `cameraState` elsewhere. `create` has to forward the renamed field so that copies of the continuation carry the same value. No new test is needed. Existing tests around `FaceAutoCapturePresenter` state updates should pass as they do now, and they should confirm that the processing result still reaches the UI state.